When a photo of the proof is taken on the user verification file page, it has to reach the camera app without making the photo file readable by every other app. Today this step has no test. The sibling photo flows in the community, events and fresh-comment screens are getting the same check. Users' proof documents are sensitive, so the file must be kept from other apps while the camera can still write to it.

The verification flow has an address page (AddressVerifyFragment) that passes its checked address on to the file page, SimpleBackPage.VERIFYFILE, reached through LsSimpleBackActivity.createIntent. Existing tests in UserVerifyTest cover the login and state flow. Nothing checks how the "add picture" control, R.id.iv_add_pic, hands the output file to the camera. The same camera hand-off appears on the tweet, comment, discussion, event and fresh-comment pages, so I want one shared assertion, StartSteps.takePhotoKeptFromOtherApps, that each page's test calls. How it inspects the started camera intent and the file probably still needs a look in StartSteps.

For this page I rebuild the arguments the address page would send: realname, xiaoqu_id taken from AppContext's selected xiaoqu, building, room and is_moving set to false. I use those rather than driving the whole address form, because the test is about the photo and not the address steps. I sign in first through LoginSteps, since the page probably needs a logged-in user. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so a permission prompt does not get in the way, then click iv_add_pic. The test should pin down that the camera gets a file it can write and that no other app can open that file. The new test needs HashMap, Map and AppContext imports.